Several methods of ClubCardPayment begin by copying class properties into local values with the same names, such as the adapters, spinners, checkboxes, price hint and rules text. The copies add nothing, hide the real properties, trigger name-shadowing warnings, and make readers wonder whether the local value can differ from the field. I want these methods to use the properties directly, with no change in what the payment screen does: spinner selection, checkbox states, price text and hints, discount and promo blocks should all behave exactly as they do now.

The card-type spinner's item-selected listener starts by binding `adapter`, `saveCheckBox` and `autopayCheckBox` to `cardTypesAdapter`, `saveCardCheckBox` and the `autopayCheckBox` property. `updatePrice` does the same with `durationSpinner`, `priceHint` and `adapter`, and `updatePeriods` with `tariffTypeSpinner`, `durationSpinner`, `promoCheckBox` and `durationAdapter`. `setRulesText` rebinds `rulesText`, and `bindPromo` rebinds `promoCheckBox`. Each alias is assigned once from the property and never reassigned, so it only renames the field or shadows it under the same name. Some aliases, like `priceHint` for `priceHintText` and `tariffTypeSpinner` for `cardTypeSpinner`, use a different name, which is worse: a reader has to map the two names back to one view.

My plan is to delete each alias and point its uses at the property: `cardTypesAdapter.getItem(position)` in the listener, `saveCardCheckBox` for the save-card writes, `durationAdapter` and `priceHintText` in `updatePrice`, and `cardTypeSpinner` in the discount visibility check in `updatePeriods`. The other option, keeping the locals but giving them distinct names, still leaves two names for one object and does not make the code shorter. Direct access matches how the rest of the class already uses `discountBlock`, `promoBlock` and `activity`.

This is safe only if every property returns the same object throughout each method. Before editing I need to check how these properties are declared. If any is a `var` that is reassigned partway through one of these methods (for example, `durationAdapter` being replaced inside `updatePeriods`), or is a getter that builds or looks up a fresh instance on each call, then the alias was fixing the value at method entry and removing it could change behavior. The code in these methods mutates the adapters in place (`clear`, `addAll`), attaches the duration adapter to `durationSpinner`, and sets checkbox, text and visibility state. Probably they are stable view and adapter references. If a getter does a view lookup, the extra calls cost a little but should return the same view.

I am leaving two shadows alone on purpose. In the listener, `val durationAdapter = durationAdapter.apply { ... }` binds the same adapter after refilling it and then attaches it to `durationSpinner`. Dropping it is a separate cleanup. In `setRulesText`, the local `nextPaymentDate` is a different string built from the property `nextPaymentDate`, so removing it would mean renaming, not inlining. I am also not touching the logic: `selectedItem` is still read once in the listener, while the period refill reads `cardTypesAdapter.getItem(position)!!` again, the same as before.

No other file needs to change because everything I touch is local to these private and internal methods. The signatures of `updatePrice`, `updatePeriods`, `setRulesText` and `bindPromo` stay the same, so any caller of the internal `updatePeriods` is unaffected.

Tests should confirm behavior did not change. Selecting a tariff with autopay enabled while the autopay box is hidden should check autopay, disable save-card and check it. A tariff with `tariffSaveCardEnabled` false should hide and uncheck save-card. The duration list should be refilled from the selected tariff's periods. In `updatePrice` without a period, a one-rouble duration should hide the discount block and the price hint, and set the button's pay text. With a period and a non-empty `priceHint`, the hint should show the old price. The discount block should appear when the selected card type has `promoData` and both the autopay and promo boxes are checked.